The method that sends a video to the Cast device, loadRemoteMedia, is hard to follow. It clears the stored remote media client and then immediately checks whether it is empty, a check that can never fail. This suggests a case that cannot happen and hides the real flow. I want the method to read plainly: get the session's client, stop if there is none, otherwise register the one-shot callback that opens the expanded controls, then load the media. Behaviour should stay exactly the same.

Right now loadRemoteMedia assigns null to this.remoteMediaClient and then tests it for null. That test is always true, so the whole block always runs. Inside it, the method fetches the client from mCastSession.getRemoteMediaClient() and returns early if that is null. Otherwise it registers a RemoteMediaClient.Callback whose onStatusUpdated starts ExpandedControlsActivity and then unregisters itself. The other overrides only log. After the block, it builds mSelectedMedia with buildVideoInfo and calls load with autoplay and the whichpic position. The comment above already says the client is fetched fresh for every video, so the null-then-check pattern is pure noise. Worse, it looks like a guard meant to reuse an existing client, which the code never does.

I will assign the session's client directly and return if it is null. Then I will register the callback at the top level of the method instead of inside a redundant if. I prefer this to keeping the outer condition with a more meaningful test, such as reusing a non-null client. That would change behaviour: the comment explicitly wants the callback registered on every load so the expanded controls open after each new video. The early return still comes before building media or calling load, so a missing client still means nothing is loaded. Whether mCastSession can be null at this point still needs a look at the callers; the handling is the same either way.

Nothing else should need to change. A test should confirm three things. When getRemoteMediaClient returns null, load is never called. When a client exists, exactly one callback is registered per call and load receives the built media, true and whichpic. On the first onStatusUpdated, the callback starts ExpandedControlsActivity and unregisters itself.